In the two track-info callbacks of Radio242310, the run() method and onTrackInfo, the owning activity is copied into a local named ctx. The code then calls dialog methods through ctx but sets fields through owner. This mix makes two references look like different objects. Readers have to check that they are not. The goal is one consistent reference, with behaviour unchanged.

At the start of run() and onTrackInfo, each callback copies owner into a local ctx. It uses ctx only for removeDialog(3), the loading dialog, and showDialog(2), the track info dialog. Every field write goes straight through owner: trackInfoTask, pendingTrackItem, the trackInfo fields and showingTrackInfo. ctx is just another name for owner and adds nothing. A reader seeing ctx.showDialog next to owner.showingTrackInfo might wonder whether two activities are involved.

I plan to remove the local and call removeDialog and showDialog on owner directly. Keeping ctx and using it for the field writes too would also be consistent, but owner is already the name used almost everywhere. The order has to stay the same. The loading dialog is removed first, per the existing comment, so it does not stay above the info dialog. All fields are set before showDialog(2) so the dialog opens with current data. Nothing else has to change, because ctx is local to each method. A test should confirm that dialog 3 is dismissed and dialog 2 is shown with the item's title and description and a scroll position of 0.